The PIN login screen talks to its bottom sheets, the biometric prompt and the alert dialog builder through short, unclear method names (f0, x0, r0, S, w, h) that do not match the public API of those classes as documented. That makes the screen hard to read and review. It also ties the code to names that the published libraries may not provide. I want every one of these calls to use the library's documented, readable API. The screen's behaviour must stay exactly as it is today: the same sheet states, callbacks, hideability, lockout handling and dialog message.

Right now this fragment drives two BottomSheetBehavior instances, guestBottomSheetBehavior and keyboardBottomSheet, through calls named f0, x0, r0 and S. It calls w on the BiometricPrompt and h on AlertDialog.Builder. Going by how each call is used, f0 reads the current state, since its result is compared with STATE_EXPANDED. x0 sets a state, because STATE_EXPANDED or STATE_HIDDEN is passed in. r0 takes a boolean right after the sheet is looked up, and S registers a BottomSheetCallback. w runs on the lockout path before the dialog opens. h takes a string resource while the dialog is being built. None of these names says what it does, so a reader has to infer each one from context.

These map onto the documented API. f0 becomes the state property, x0 becomes setState, and r0 becomes setHideable. S becomes addBottomSheetCallback, w becomes cancelAuthentication, and h becomes setMessage. I am choosing the library's own names over wrapping the short calls in local helper functions. A helper would leave the unclear calls underneath and add an indirection no one needs. Calling the real API directly is the smallest change that makes the code read correctly. For reading the state I use the Kotlin property form, state, because it is idiomatic. For writing I keep setState, which matches how the rest of the file reads.

The behaviour has to stay the same call for call. isPinComplete and isBiometricAllowed still compare a sheet's state with STATE_EXPANDED. expandGuestSheet still expands the guest sheet, and showPinError still hides it. setBiometricButtonVisible still shows or hides the whole keyboard sheet. In onActivityCreated, both sheets are still made hideable, and only the guest sheet is forced to STATE_HIDDEN. The keyboard sheet keeps the state from its layout. The callback bodies stay as they are, including setPinFieldsEnabled on the keyboard sheet. I am not touching any logic, only how each call is spelled.

There is one edge case: addBottomSheetCallback adds a callback rather than replacing one. If bindListeners can run more than once for the same behaviour instances, callbacks would pile up. The short method may have had the same add semantics, and probably did, since the surrounding code never removes a callback. Still, I should check how often bindListeners is called and confirm this is no worse than today. The lockout path keeps its safe call on biometricPrompt, so a null prompt is still skipped.

Other files probably need to change too. Other screens may use the same short names on these classes and should get the same treatment. The build setup probably has to resolve the documented API of the material and biometric libraries. I should look at which library versions the project depends on, so that addBottomSheetCallback and the state property actually exist there. I also need to check that BaseFragment2 or the presenter do not rely on the old names.

A test should pin the mapping down. After onActivityCreated, the guest sheet reports STATE_HIDDEN and both sheets are hideable. setBiometricButtonVisible(true) leaves the keyboard sheet expanded, and false leaves it hidden. expandGuestSheet makes isPinComplete return true, and showPinError makes it return false. A state change on the keyboard sheet toggles whether the PIN fields are enabled. On the lockout error, the prompt's authentication is cancelled before the dialog shows, and the reset dialog shows the clear-login message.